The number-picker dialog page chooses between the framework NumberPicker and the older backport picker by comparing the SDK level against a bare literal 11. It does this in three places: the constructor, setPickerRange and getValue. The bare number hides what the check means and invites drift between those places. I want the version check written so its intent is obvious and the three places read identically, with no change in behaviour.

Right now the class inflates dialog_number_picker or dialog_number_picker_backport depending on whether Build.VERSION.SDK_INT >= 11. setPickerRange and getValue repeat that test to decide whether to use numberPicker or backportNumberPicker. The comment already warns that all three checks must agree, or the code touches a picker field that is still null. A magic 11 is easy to mistype or change in one spot only, and it doesn't say which release it refers to. Honeycomb is API 11, so Build.VERSION_CODES.HONEYCOMB is the same value under a name. Using it in all three places makes them visibly identical and self-documenting.

I considered pulling the test into a single private boolean helper so there is only one comparison. That would be a larger restructuring than this needs. Swapping in the named constant keeps the @SuppressLint("NewApi") annotations and the branch structure exactly as they are. Behaviour does not change: the comparison is still >= against 11, so devices on API 11 and up still get the framework picker. The constant is a compile-time int, so it is fine on old devices. A test only needs to confirm that picker selection and getValue behave the same above and below API 11.